Several from-the-start Robolectric tests each build their own HttpURLConnection to read or change what the stub server holds. They build the URL, set the bearer header, parse the JSON envelope and decide on refusals each in their own way. Going online is also repeated. Each test also clears the fused.location property in its own teardown. I want one shared way, on the app test harness, to call the driver API and to go online. That keeps the tests short and consistent, and stops a leaked location property from reaching the next test.

In this profile test, `account` opens a connection to `api/v1/driver/account/drv-1` with a bearer token (the app's session by default). It returns null unless the response code is 200, and otherwise returns the envelope's `data` object. `stop` clears `fused.location` and then stops the app. The settings and order-details tests carry near-identical copies of this. The order-details copy uses a lowercase header name, trims slashes and has no refusal check. I am moving it all into `AppFromStart.api`, which joins the path onto the driver API base, sends POST when there is a body and GET when there is not, adds the bearer header only for a non-empty token, and returns the whole envelope or null on a non-200 answer. The property clearing moves into `AppFromStart.stop`, because `goOnline` now sets it there.

Here `account` becomes a call to `api` that passes the token through and takes `data`. The nullable return matters, because the tests that check a refused token still need null rather than an exception. `stop` collapses to `app.stop()`, and the HttpURLConnection, URL and JsonParser imports go. The settings login check needs an empty token so that no Authorization header goes out. In the route helpers, their own `goOnline` probably has to be renamed to avoid clashing with the new harness method. The existing tests should keep passing unchanged, including any that expect null for a revoked token.